Two problems on the gas calculator page. In a locale that writes decimals with a comma, such as Russian, the mass never appears after n is calculated, because the molar mass is shown as "61,83". Separately, for a formula like "B(OH)3", the one-letter element before the bracket is counted inside the group, so the molar mass comes out wrong. Both need fixing and a test.

Also wanted: opening the calculation menu on the element info screen with no formula should show an empty list.

In GasPageFragment, Mr is formatted with String.format("%.2f"), which follows the default locale and gives "61,83" under ru. The watcher that sets mass from n then calls Float.valueOf on that text directly. This throws, the empty catch swallows it, and mass stays blank. The mass-to-n path already replaces the comma in Mr but not in the mass text itself. I could format with a fixed locale instead, but that would change what users see. Replacing "," with "." before each parse is the smaller change. In Equation's parser, an opening parenthesis moves curr to a new inner radical first. Only then does the pending one-letter symbol get looked up, so "B" lands inside "(OH)". I'll look up a pending bigAlpha symbol before opening the group and skip the later lookup for leftParenthesis. While there, a digit before the group should set curr's own index when it is a leading coefficient.

The test sets the default locale to ru and enters "B(OH)3". It expects Mr "61,83", then clears etN and re-enters T to get mass "61,79". The default locale probably needs restoring so it doesn't leak into other tests. A second check opens Activitynfo with no formula and asserts that the calculation dialog lists zero items.